The codebase uses its own callback and unit types (ClickAction, OneArgFunction, a local Unit) where the standard Kotlin function interfaces and kotlin.Unit are expected. The goal is to use the standard types everywhere, so that callbacks interoperate with Kotlin and Compose code without mismatched types.

CallbackInvoker currently implements functions.ClickAction, stores its callback as a functions.OneArgFunction, and imports Unit from base. Those project-local names duplicate kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Code that passes these objects on, such as the Compose restart lambdas and dispatchers elsewhere, is being moved to cast to the real Kotlin interfaces. The local types therefore cause type mismatches. I could add adapter classes, but that only adds indirection. Switching the declared types straight to the standard ones is simpler and matches what other files in the project are being moved to.

In this class I change the implemented interface to Function0, the field and constructor parameter to Function1, and the import to kotlin.Unit. The field names, the constructor argument order (callback first, then kind), and the kind assignment stay as they are. Every caller that constructs CallbackInvoker needs a look, because each must now pass a Function1. Any override annotation comment that names the old interface should be updated. A test should check that an invoker built with a recording Function1 forwards the expected value for each kind. It should also confirm that the invoker can be used wherever a Function0 is required.